A part rendered over a GeckoLib bone through renderPartOverBone shows up in the wrong place. It picks up whatever position and rotation the vanilla ModelPart already carries instead of sitting at the bone's pivot. Overlay parts should line up with the bone they are drawn on.

Right now renderPartOverBone draws the ModelPart through m_104306_ with a white tint and the given alpha. It relies on the pose stack the caller has already moved to the bone. The ModelPart keeps its own offset fields (f_104200_–f_104202_) and rotation fields (f_104203_–f_104205_), and the render call applies those on top of the stack. So any stale pose left on the part from the entity model, or from an earlier frame, shifts or tilts the overlay away from the bone. I'll set the part's offsets from bone.getPivotX/Y/Z and zero its three rotations just before rendering. The bone's orientation then comes only from the stack, and the part's own pose can't leak in.

I could instead reset the part with whatever helper the model offers. But I need the bone's pivot specifically, not a default pose, so setting the fields directly is clearer. This call changes the shared ModelPart's fields, so other code that renders the same part probably needs to set its own pose again. That, and whether the pivot units match what the stack expects, still needs a look in the callers. A test should check that the part renders at the bone pivot with no extra rotation, even when the part had a non-zero pose before the call.